The course-rules drop test tries to cover too much in one method. Besides moving marks between the course and the start and finish line slots, it also checks refused drops onto the start title and the add-marks row, and a reorder that is saved to the database. Every later expected string depends on that earlier reorder, so a fault in one part makes the line-slot checks fail too and the report is hard to read. The test should cover only moves between the course and the line slots, starting from the course as added, and check exact callback counts.

Right now `dropsMoveMarksBetweenCourseAndLineSlotsAndRefuseRowsWithoutAMark` adds A, B and C and then makes two refused drops, onto the start title (4,0) and onto the add-marks row (4,7). It checks that `updateWithError` ran twice, then reorders with (4,6) and checks the stored mark list. Only after that do the line-slot drops start, so their expected strings ("SP C | B A", "- C | B A | - SP", and so on) reflect the reordered course "B C A", not the course as added. At the end it saves `calls[0]` into a local and checks a relative count, because the earlier drops have already moved the counter.

I'll take out the refusal and reorder steps and rename the method `dropsMoveMarksBetweenCourseAndLineSlots`. I'll also widen the class comment to say the drops are into line slots. With the course left as A B C, drop (5,2) puts B in the empty start starboard slot, giving "SP B | A C | - -", and the rounding becomes "sl". Drop (1,9) swaps into the finish, giving "- B | A C | - SP" with type 'F'. Drop (2,9) trades the two held ends, giving "- SP | A C | - B". The two no-op drops leave that string as it is.

Because the listener now sees nothing before these moves, I can check absolute counts: `calls[0]` is 4 and `calls[1]` is 0. That is the three moves plus the single extra update the old relative check already allowed for over the two no-op drops. That is clearer than keeping the `updates` local. Dropping the refusal and stored-order checks here leaves them untested unless another test covers them. I still need to look at the editor tests before I treat them as covered, and if they aren't, they should get their own focused test.